In DESBase, encode and decode name their Cipher instance c1, which tells a reader nothing. Each method also stores its doFinal result in a local variable only to return it on the next line. I want both methods to read more clearly while behaving exactly as before.

Today encode creates a Cipher from Algorithm, calls init in ENCRYPT_MODE with deskey, and runs doFinal on msgstr.getBytes(). It saves the result in cipherByte and returns that. decode does the same in DECRYPT_MODE, keeping the result in clearByte. In both methods the temporary adds no meaning. The name c1 suggests there might be a c2, but there isn't one. I'll rename the variable to cipher and return doFinal directly. I'm keeping one fresh Cipher per call, as the comment in decode explains, and I'm not caching an instance in a field. So calls still share no state and the refactor stays behavioural no-op.

DSABase gets the same cleanup in its sign path, returning signet.sign() directly instead of going through a local. It's worth checking the rest of the project for other instances of this pattern. A test should assert that decode(encode(s)) round-trips to the original bytes. It should also check that encode output is unchanged for a fixed key and input, since the default-charset getBytes() call stays as it is.